Debug builds have no way to send the app's backend calls to a different server. The fixed hosts are built straight into the Retrofit clients and gateway fallbacks. Developers need a debug setting, backend.url, that redirects these calls to another server for testing, while release behaviour stays unchanged.

RequestNetworkService builds a Retrofit client for whatever base URL the caller hands in and passes it straight to baseUrl, so every service that extends it talks to its hard-coded host. The same holds for the fallback domains in NetworkService and the middleware host in the Koin module. No single point in the code lets a debug override apply. I plan to route each base URL through one shared helper, backendUrl in core_ui's handlers. It returns the debug backend.url when that setting exists and otherwise returns the URL it was given.

I am wrapping at the point where the client is built rather than editing each subclass, because that way every subclass is covered. In NetworkService I only wrap the fallback literals, so a configured gateway domain still wins. A test should check that without the setting the URL passes through unchanged. It should also check that with the setting, the override still ends in a slash, because Retrofit rejects a base URL that does not.